When the password-change response asks for an app update, the update dialog can show an empty or wrong download link because the version fields are read inconsistently. Also, a malformed response fails silently. The user should get a correct update prompt, or a clear failure message.

In the JSON callback of the password-change request, the update branch pulls the version details out of a nested versionObject. The presence checks, however, are made against the outer jsObj. So vercode, vername and verupdinfo are only read when the outer object happens to carry keys with the same names, and they are usually left empty. The url value is worse: it is both checked against and read from jsObj, so the dialog probably gets the wrong link or none. I want every has() check and every getString() call to target versionObject, so that UpdateDialogBuilder receives consistent values.

The catch block for JSONException only logs. The user taps the button and nothing visible happens. I'll add a long Toast there saying the password change failed and to try again later, built on ChangePasswordActivity.this the way the dialog is. A test should feed a response with a nested version object and check that all four fields reach the dialog. A second test should send malformed JSON and confirm the toast appears.